The dialog listeners still compile against an old fork's SweetAlertDialog package and rely on activity members that no longer line up. They should use the standard SweetAlert library and the activity's current members. Then the app builds, and the delayed ad still appears after the timer dialog closes.

Right now SweetAlertDismissListener imports SweetAlertDialog from the com.ontbee.legacyforks package. When the user clicks, it dismisses owner.dialog and posts a DelayedAdRunnable with a 200 ms delay through owner.activity.contentView. The same package move is happening in the other listeners and timers. There the unclear methods such as f().a(...) and d(...) become getProgressHelper().setBarColor, setTitleText and so on. The activity's fields are also being renamed (fabOpenHotspot, selectedIndex, updateDrawerHotspotTitle). So this file has to follow: swap the import, and stop depending on contentView.

DismissAdListener already posts its ad runnable through activity.handler with the same 200 ms delay, so I use that here too. It keeps both dismiss paths consistent. It also avoids depending on a view field that probably isn't kept, and on that view being attached when the click arrives. I still need to check that handler is created early enough and lives on the main looper, because the runnable touches UI. A test should pin down two things: one click dismisses owner.dialog, and DelayedAdRunnable runs once, about 200 ms later, on the main thread.